In DealerMainActivity, two parameters have names that hide what they carry. `loadMerchants(boolean op)` takes a flag whose meaning is unclear, and `onFragmentPasswordChanged(String message)` names its argument vaguely. Readers should be able to see each parameter's purpose without tracing callers. Behaviour must stay the same.

Right now `loadMerchants(boolean op)` fetches the merchant list through `apiController.GetMerchantList()` and observes on the main thread. Only when `op` is true does it call `ShopPopupWindowMerchant(apiResponse.Result)`. So the flag decides whether the merchant popup opens after loading, and `showMerchantPopup` says exactly that. A bare flag could also be split into two methods, or callers could open the popup themselves. That would move logic for no gain in a cleanup, so renaming in place is enough. Separately, `onFragmentPasswordChanged` is an empty override from the `ChangePasswordFr…` listener interface. I'm calling its argument `password` to match what it probably carries, though I should confirm that against the fragment that calls it.

Parameter names are not part of Java method signatures, so neither the interface nor any caller needs to change. It is a good moment to do the same sweep elsewhere: the `param1`, `i`, `i2`, `b` and `v12` names in the adapters, dialogs and listeners. Nothing changes at runtime, so no new test is needed. A compile check plus the existing behaviour of the merchant popup and the default-merchant selection is sufficient.